Several dialog and fragment handlers close themselves by calling `h()` on the navigation controller. At the call site that name says nothing about the navigation step. These calls should use the readable up-navigation method, so anyone reading a click listener can see at a glance that it navigates up.

In this dialog's click listener both branches end by calling `h()` on the controller returned from `FragmentKt.findNavController`. Variant 0 only does that. The default branch first launches the feed-sorting notification coroutine on the view model's scope with `CoroutineStart.DEFAULT` and does not wait for it before navigating. From the call site, `h()` is unclear. The same pattern appears in the push-permission, auto-play GIF, bookmarks, auth and account handlers, which I'm moving to `navigateUp()` in the same pass. The message and warning dialogs call `f()`, and those become `popBackStack()` rather than up-navigation.

I'm treating this as a rename of the call, not a change in behaviour. So I should confirm that `navigateUp()` resolves to the same member `h()` did, rather than picking the method by name and guessing. The order stays the same: the coroutine is launched before navigation in the default branch, with no await. A test should check that each variant leaves the dialog's destination, and that the default branch still starts the view model notification.